The account-opening list and its related composables declare their constructor parameters with short, unclear type names. That makes the parameters hard to read and maintain. Each parameter should carry the real Compose type it holds: focus requesters, a focus manager, or mutable state. Readers and the compiler can then see what is passed.

Today AccountOpeningList takes onNextStep and onPreviousStep as j1.o_2, theme as j1.i, and isLoading, isSubmitting and submitError as S0.Y_2. Those names say nothing about what the values are. From how the same types are used elsewhere in the package, I infer j1.o_2 plays the role of a FocusRequester, j1.i a FocusManager, and S0.Y_2 a MutableState. SecuritySettingsContent takes the same kinds of arguments as passwordFocusRequester, confirmFocusRequester, focusManager and the password states, which supports this. So I retype the fields to FocusRequester, FocusManager and MutableState<Any?>, and import those three types.

I keep MutableState<Any?> rather than guessing a narrower element type. The stored values are still read as Any? downstream, and a narrower type would force casts I cannot yet justify. Parameter names and order stay as they are, so existing callers only need matching argument types. The same renaming has to run through SecuritySettingsContent, PermissionRequestItem and ConversionDetailContent so that the types agree across call sites. Any other caller constructing AccountOpeningList still needs a look. The main check is that the project compiles and that the account-opening list still renders and moves focus between steps as before.